MintAuthKeyResponse in the mesh data package works against kotlinx.serialization only through short names whose meaning is unclear, such as M_2, O_2, Z_2, H_2 and w_2. Its `$serializer` is declared as a non-static inner class even though it holds a static singleton. Kotlin callers expect the usual `MintAuthKeyResponse.serializer()` entry point, and it is not there. I want the class to read and compile as an ordinary kotlinx.serialization model, in line with its sibling mesh classes. Its wire format must stay exactly the same: `auth_key`, `login_server` and `expires_at` are all required, and the current checks on missing and unknown fields stay in place.

As it stands, MintAuthKeyResponse holds three required fields: `authKey`, `loginServer` and `expiresAt`. Its deserialization constructor takes a `seen` bitmask, and if `seen & 7` is not 7 it calls `M_2.e(...)` and then `throw null`. The nested `$serializer` builds an `O_2` descriptor with elements `auth_key`, `login_server` and `expires_at`, each marked required with `false`. It decodes in a loop: `l` returns an index, `i` reads strings, `n` reads the long, and `e_2` is thrown for any index outside 0 to 2. It encodes with `D` for the two strings and `y` for the long. None of these names says what it does, so the class can only be understood by guessing at behaviour. The sibling mesh classes have the same problem.

The first step is to map each name to the kotlinx.serialization API it plays the role of. The mapping is probably: `O_2` to PluginGeneratedSerialDescriptor, `m` to addElement, `M_2.e` to PluginExceptionsKt.throwMissingFieldException, `M_2.b` to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and `w_2` to GeneratedSerializer. `Z_2.a` and `H_2.a` become StringSerializer.INSTANCE and LongSerializer.INSTANCE. `e_2` becomes UnknownFieldException. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, encodeStringElement, encodeLongElement and endStructure. The `c_2` marker on `$serializer` becomes `@Deprecated`, which matches how generated serializers are flagged as not meant for direct use. The hash helper `A1.a_2.d` becomes `A1.RememberValue.combineHash`, and that helper's own rename still needs a look wherever A1 is defined.

Two changes go beyond renaming. First, `$serializer` must become a static nested class. As an inner class it needs an enclosing MintAuthKeyResponse instance, which makes no sense for a static `INSTANCE` built in a static initializer. Second, I want a static `serializer()` that returns `$serializer.INSTANCE`, so Kotlin code can write `MintAuthKeyResponse.serializer()`. I could keep the unclear names and only add comments, but that leaves the class unable to line up with the real library types. The sibling classes (MeshEnrollmentProof, MeshEnrollmentRequest, MeshEnrollmentPending) are getting the same renames, so this class should follow the same pattern.

Behaviour has to stay the same in detail. The element order 0, 1, 2 must match the seen bits 1, 2 and 4, and the indices in childSerializers, which are string, string, long. `-1` from decodeElementIndex still ends the loop. Any other index still throws. endStructure still runs before the constructor, so a missing-field failure is reported only after the whole object has been read. The `throw null` after throwMissingFieldException stays, so no partially built instance can escape even if that call were to return. serialize still writes all three elements every time, because none is optional.

Other things need a look too: any callers that referred to the old short names, the A1 helper class, and the remaining mesh model classes. All of them should end up using the same library names, so that the package compiles against one consistent API.

Tests should pin down several things. A round trip through JSON should keep all three fields under the keys `auth_key`, `login_server` and `expires_at`. Leaving out any one of them should fail with a missing-field error naming that field. An index outside 0 to 2 should be rejected. `serializer()` should return the same singleton as `$serializer.INSTANCE`. hashCode and toString should produce the same results they do today for equal inputs.